Deleting a song from the Downloaded screen does not reliably delete its database record, and downloaded songs can show up without their identity or title. A downloaded song should keep one consistent id, so that it can be removed and displayed correctly.

Today Song keeps two separate fields, id and musicId. Some callers set one and others read the other. The class comment already says that synonym setters write the same value, but the id pair is left out of that rule. So a Song built from a LocalSong through setMusicId can return null, or something stale, from the plain id getter, and the reverse happens too. To fix it I drop the musicId field and have getMusicId and setMusicId read and write id. I also add the pair to the comment. I could copy the value in both setters instead, but that keeps two fields that can drift apart. LocalSong's albumName and album have the same problem and should probably be folded the same way.

Callers also need fixing. In DownloadedActivity the delete path sets the LocalSong's music id from song.getTitle(). It should use the song's real music id. The load path should copy the title, and it should take the local path from getFilePath() instead of parsing the file URI. For tests, I want to check that an id set through either setter comes back through both getters. A download should also be saved under the server's song id, so the record can be found by music_id.